Uploading a video whose file name has no extension (for example a file just called "clip") fails when no title is typed, because deriving the title from the file name breaks on names without a dot. Such uploads should go through, with the whole file name used as the video's title.

When the title field is empty, UploadDialog takes the part of videoPath after the last "/" and then cuts it at lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws, so the upload dies. The UploadFileToServer(filePath, nameOfImg) constructor strips the extension in the same unguarded way, and its doc comment even says the name must contain a dot. I'm guarding both places: strip the extension only when lastIndexOf(".") is not -1, and otherwise keep the name whole. I'm also updating the comments. A dot-only rule reads more clearly than a regex. Both Log.e calls in the upload's exception handlers pass e.getMessage(), which can be null, so I'm prefixing it with "" to be safe on the failure path.

The ChannelsTest upload flow should pin this down. It should pick a 20000-byte cache file named "clip", leave the title empty, and press upload. Then it should wait for the approval toast and for a second row to appear once refreshing stops. Finally it should assert that the newest entry returned by ChannelVideos has the VideoTitle "clip".